The leaderboard adapters resolve color resources through several unrelated helpers: g80 in one place, PermissionChecker in another, ThemeColors in a third. None of these is an obvious home for a color lookup, which makes the code hard to read and fragile to maintain. Every resource-to-color lookup in these adapters should use the standard AndroidX compatibility call instead. Separately, the press-side match filtering in the base leaderboard adapter should test a match's options against the identifier of the press side that those options actually hold. Otherwise the wrong matches could be picked up or skipped.

In LeaderboardAdapter, colors for the press cells and name labels come from g80.getColor(activity, ...). That covers the points layout background, the white name text outside the empty state, and the grey text for the empty state. The sibling adapters do the same job with PermissionChecker.getColor and ThemeColors.getColor. The names g80, PermissionChecker and ThemeColors are unclear, but every call site passes a Context and a color resource id and wants a resolved color int. That is exactly what ContextCompat.getColor does. Using it everywhere removes the scattered dependencies and gives one consistent, documented lookup. Resolving theme attributes or wrapping the helpers would be heavier than needed here, because each call passes a plain R.color id.

The same adapter chooses the current match for a press side by checking nassauStats.current_match.options.contains(type.getOption()). It makes the same check when adding up points from finished matches. I am switching both to type.getKey(). The options collection is probably keyed by the press side's key rather than by whatever getOption returns. If so, a mismatch would silently drop matches, so the cell would show as empty and totals would lose points. I still need to confirm how PressSide defines getKey and how options gets filled. The OVERALL branch reads current_match_overall directly and does not use this check.

Other files need small matching changes. LandLeaderboardAdapter swaps PermissionChecker.getColor for the same compat call. Its avatar view's placeholder setter becomes setPlaceholderResId, probably following an API change in that image view, and I should check that no other callers still use the old name. LeaderboardAdapter2 swaps ThemeColors.getColor at its background and flipper color sites. Each file needs the androidx.core.content.ContextCompat import. I should also check whether g80, PermissionChecker or ThemeColors is still used anywhere else.

A test should cover the press-side selection. A current match whose options contain the side's key should be chosen. One without the key should fall through to the empty state. Finished matches should add points to the winning team and the negated points to the other team only when their options contain that key. For colors, a check that the rendered backgrounds and text colors equal the resource values would catch regressions.